The billing-info screen that adds invoicing details reaches RxJava and EventBus through unclear short identifiers such as `h.a.n.b.a_2`, `c_2.c().k(...)`, and single-letter chain calls like `.s`, `.h`, `.n` and `rxDisposable.b`. Nobody reading the code can tell which schedulers are used, what subscribes, or where events go, so the screen is hard to review or change safely. The code should read in terms of the libraries' public API, like the neighbouring activities being cleaned up alongside it. Behaviour must not change: same threading, same toasts, same events (18 or 9), same exits.

Both network calls on this screen, the save of billing info and the follow-up bank-card list fetch, are built from chains whose names I have to decode by position. `.s(h.a.u.a_2.b())` sits where subscribe-on-IO belongs. `.h(a_2.a())`, with `a_2` imported from `h.a.n.b`, is the observe-on-main-thread step. `.n(consumer)` is the single-callback subscribe, and `rxDisposable.b(...)` adds the result to the composite disposable. Likewise `c_2.c().k(event)`, with `c_2` imported from `m.a.a`, posts to the default EventBus. The same idioms appear in the bank-card list, invoice and spouse-info activities, where `.o(this)` and `.q(this)` are register and unregister.

The need is readability and consistency. The logic is fine as far as this work goes. Success on the certification path either runs `bindBankAccountIfNeeded()` for the cargo package or posts event 18 and finishes. The other path posts event 9 and finishes. After the card-list fetch, an empty successful list prompts the bind dialog, and any failure or non-empty list posts 18 and finishes. I want each call named for what it is: `add`, `subscribeOn`, `observeOn`, `subscribe`, and `EventBus.getDefault().post`.

I will import `AndroidSchedulers` and `EventBus` and write `io.reactivex.schedulers.Schedulers.io()` fully qualified. That matches the invoice activity's scheduler form and the bank-card list activity's `EventBus` import, though the sibling files do not all use one form. I will not restructure the lambdas, add error handling, or fold the two requests together. That would mix a naming cleanup with behaviour changes and make the equivalence harder to check.

I have to be sure each renamed call maps to the same method it stood for. A wrong guess, such as `.h` meaning something other than `observeOn`, would still compile against an `Observable` but move UI work off the main thread. The main test is to build against the real RxJava 2 and EventBus artifacts. Beyond that, an activity test should check that a successful save posts `MessageEvent(18)` or `MessageEvent(9)` on the right path and calls `finish()`. It should also check that the progress bar stops, and that the toast shows the server's message. The cargo branch should still show the bind dialog only for an empty, successful card list. Whatever other screens listen for events 18 and 9 still needs a look, to confirm they subscribe on the same default bus.